When resetting a forgotten password with a wrong verification code, the server's message (such as "验证码错误") should appear as a toast and the form should stay open. The user can then correct the code and retry without starting over. Today that failure goes elsewhere.

In ForgetPwHandler, a successful reply re-enables confirmButton and finishes the activity. Any other code falls to SessionManager.handleErrorCode(code). That path is probably meant for session and general errors, not for a plain "wrong code" reply. So the server's own message is not shown, and the user is not told that the code was rejected. I plan to add a branch for code == 0 that re-enables the button and toasts the server's message. It does not finish the activity. I'm adding a narrow branch rather than changing handleErrorCode, because other screens probably share that method.

The test should pin down the whole retry flow. After requesting a code, it submits a code guaranteed to differ from the real one: "111111" if the real one is "000000", otherwise "000000". It then asserts that the toast text is "验证码错误" and that the activity is not finishing. Next it types the correct code into edit_code and confirms. Finally it expects "密码修改成功" and that the activity finishes.